The CNY bank-transfer deposit test compares the deposit amount as plain text, building it by gluing "500" to the random cents shown on the charge screen. When the cents end in zero, the remittance screen and the deposit records show a shorter number (500.1 rather than 500.10), so the test fails even though the app behaves correctly. The test should treat amounts that are numerically equal as a match, however they are formatted.

Right now aBankTransferIsRecordedListedAndCancelled types 500 into NewRmbChargeActivity and reads the random cents from text_acconut_num. It then expects the literal string "500" plus those cents in text_receivables_money on RemittanceActivity and again in text_money on the deposit record row. The cents exist so the transfer can be told apart. When they happen to be 10, the later screens show 500.1, and an exact string comparison fails for a reason that has nothing to do with the deposit flow. That makes the test flaky in a way that depends on the random value.

I want both sides compared as numbers. I'll add a small static money helper that parses the text with BigDecimal, strips trailing zeros and returns toPlainString. I choose BigDecimal over double so that no binary rounding gets into money values. I choose toPlainString so that stripping zeros never produces exponent notation like 5E+2 for a whole amount. I apply the helper once to the expected value, "500" plus the cents text, and to each displayed value. That way 500.10 and 500.1 both normalise to 500.1. If the cents text were ever not a valid decimal suffix, BigDecimal would throw. That is an acceptable and loud failure.

Only these two assertions compare amounts, so nothing else in the test needs to change. A short comment at the point where the expected amount is built explains why the cents are normalised. What the test must still pin down is that the amount carried through to the remittance screen and to the listed record equals 500 plus the displayed cents in value.